The ring screens' math and photo missions currently hold and launch their coroutines through opaque helper types, not the standard coroutine scope and builder API. Tests have to build scopes from those helpers too, which makes the code hard to follow and brittle. The scope handling should use the plain kotlinx.coroutines types throughout.

Today MathSubmitAction stores its scope as an r2.d_2 and starts the error-shake coroutine with m2.v_2.n(scope, null, coroutine, 3). RingtoneListBuilder does the same for FaceMatchCheck, and RingScreens types the result of rememberCoroutineScope as r2.d_2. What these names mean is unclear from the code. The trailing 3 looks like a default-arguments mask, so it probably means launch with an empty context and default start. I'll make that explicit by calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a kotlinx.coroutines.CoroutineScope. The FunctionReferenceImpl signature already names Lkotlinx/coroutines/CoroutineScope, so the field type will finally agree with it. CameraPermissionRequest and its subclass p0_2 get the same cleanup, using Continuation and CoroutineScope in place of V1.d_2 and m2.u_2.

Every constructor caller has to change, and that includes the tests. RingRulesTest and PhotoMissionTest should build their scopes with CoroutineScopeKt.CoroutineScope(...) from a dispatcher or from the runBlocking context. The assertions stay the same: one correct submission bumps correct to 1, and photo matching sets checking to true before the coroutine runs. Together they confirm that the state ordering around the launch is preserved.